On the home screen's second tab, the advisor web page offers WeChat and Alipay payment links (weixin:// and alipays://). Tapping one should open the payment app with the link exactly as written. On a phone without that app, tapping it should do nothing harmful: the app should not crash or close, and the tab's web page should stay on screen.

The second tab of `tab_top` shows its page in the X5 `tab_wv` web view, and its `WebViewClient` decides what happens to each URL. I still need to check how it treats non-http schemes today. Probably it either lets the web view try to load weixin:// or alipays://, which ends on an error page, or it calls `startActivity` without a guard. That would throw `ActivityNotFoundException` when no app handles the link, and could take the screen down. The client should catch these schemes and fire `ACTION_VIEW` with `Uri.parse(url)`. The URL must not be rebuilt or re-encoded, because the prepay id, package, nonce and sign in the query have to reach the pay app byte for byte.

I'd rather catch `ActivityNotFoundException` than ask `resolveActivity` first. Package visibility rules can make a lookup report nothing even when the app is installed. The client should return true in both cases so the web view never tries to load the scheme itself.

The test should check several things. It should check that the override returns true and that the started intent's data string equals the WeChat link. Then, with Robolectric's activity checking on, it should check that both schemes still return true and that nothing is started. Finally, it should confirm the activity isn't finishing and `view_index_web` stays visible.